The viewer side opens a live room through several different pull activities, including ScreenPullActivity, AudioPullActivity2, VideoRoomActivity, RestRoomActivity and WebGameRoomActivity. That spreads room behaviour across separate screens. The ViewPager2 room container should open the single unified full-screen viewer activity that every other entry point now uses, so all rooms behave consistently.

In ZhiBoJianViewPager2Activity, the room is embedded in two places through the ActivityGroup's LocalActivityManager. One is the initial page setup and the other is the path that calls removeAllActivities and re-adds. Both start ScreenPullActivity under the id "MyOtherActivityInstance1", passing "roominfo" and "roomnumber" with FLAG_ACTIVITY_CLEAR_TOP. The other entry points are moving to FullScreenPullActivity: WatchLiveActivity's launchers, XiaoShiPinListActivity, YuYinWindow and TopChildFragment. If this container keeps launching ScreenPullActivity, it becomes the odd one out.

I only swap the target class in both intents. The extras, flags and embed id stay as they are, so the page wiring is unchanged. FullScreenPullActivity probably needs to read the same "roominfo"/"roomnumber" extras and work when hosted inside an ActivityGroup. I still need to check that. Any leftover ScreenPullActivity import in this file has to go. A test should swipe between rooms and confirm each page hosts FullScreenPullActivity with the right room data.